When the device has no SD card mounted, avatars in the detail pager never show up. The background loader only downloads images to external storage, so without it the download fails and the callback never receives a drawable. Avatars should still download, be kept in the app's own cache folder and be read back from there, so the pager works the same on devices with no external storage.

Today DrawableLoadThread checks whether the cached file exists. If it does not, it calls ImageDownloader.downloadToExternal(this.url, "/KDYY/"), which returns false on success. It makes the same call again when a cached file turns out to be unreadable and is deleted. Both paths write only to external storage. With the storage state at MEDIA_UNMOUNTED the write has nowhere to go, so the DrawableCache callback is probably never fired with a drawable. The thread already keeps the owner's context in a local just before each download call but never uses it. I'm switching both calls to ImageDownloader.downloadToCache(context, this.url, "/KDYY/", null). That writes under the folder cacheDir names, keeps the same "/KDYY/" subfolder and keeps the false-means-success convention. I still need to check that the path used to build f resolves through the same cache folder, so the read-back and the retry after delete look where the file was written. Otherwise it would download every time.

The test should pin down the user-visible outcome. It starts BackendServer, sets external storage to unmounted and disallows invalid image data in ShadowBitmapFactory, so a junk or empty file can't pass as a decoded bitmap. It then asks a fresh DrawableCache for the rose.png avatar and waits until the callback delivers a non-null drawable.